The monitor detail screen does not compile against the support and base-activity APIs the rest of the app uses. It is typed against a bare object instead of a presenter. It uses a toolbar back-button method that the other screens no longer call. It commits its station fragment through internal fragment-library calls with cryptic method names. The screen should build cleanly and still show the "监控详情" title, a working back button, and the monitor station fragment.

Right now MonitorDetailActivity extends BaseMvpActivity<Object>, while most of the sibling activities bind their base class to a real presenter type. It calls getToolbarHelper().init(this) for the back button, where the other screens are moving to setupBack. It also builds a BackStackRecord by hand from the FragmentManager and calls transaction.b(...) and transaction.d(). BackStackRecord is an internal class, and those one-letter calls are unclear and fragile. So I am retyping the generic parameter to BasePresenter, which is already imported. I am switching the toolbar call to setupBack, and replacing the manual record with fragmentManager.beginTransaction(), add into container 2131231472, and commit(). With that, the BackStackRecord import goes away.

I am keeping the same container id and the same bundle arguments. The fragment still needs the @Autowired fields, such as entname and element, to be filled before initView runs. I need to check what createPresenter returns here, so that it matches the new type parameter. A quick test should open the route "/telbeTec/list/detail" and check three things: the title reads "监控详情", back closes the screen, and MonitorStationFragment sits in the container with the element argument set.